The shared layout values in AppConfig have names that do not match what they hold, and that makes the widget-building code hard to read and easy to get wrong. The field called scrollOffset actually holds the usable line width, viewTop is used as the height of one text line, and lineSpacing is multiplied by character counts to size links, so it acts as a character width. Other layout fields are misnamed the same way. Every field should carry a name that says what it measures. Layout, sizes and on-screen behaviour must stay exactly as they are now.

Right now the factory sizes its items straight from AppConfig statics whose names point the wrong way. A list item gets its rowCount from AppConfig.scrollOffset / 2 and its totalHeight from AppConfig.viewTop + 2. An input field uses the same two values for cursorIndex and baseHeight. The header strip, with its logged-in "个人中心" and "注销" links and its logged-out "登录 | 注册" links, sets each link's cursorIndex to AppConfig.lineSpacing times 4 or times 2 and its baseHeight to AppConfig.viewTop. None of these reads the way it behaves. Halving a "scroll offset" to get a row count means nothing on its face. The comment above it even gives "a scrollOffset of 20" as its example.

The cause is in what the values really hold. The layout setup stores ScreenManager.screenWidth - 8 - 8 in scrollOffset, so it is a line width. viewTop is added to a small pad to give an item height, and the popup adds viewOffset to it to get its per-line step, so viewTop is the height of one text line and viewOffset is the gap between lines. lineSpacing is multiplied by 4 for a four-character label and by 2 for a two-character one, so it is the width of one character. In other files leftMargin and topMargin are subtracted from the screen height as bar heights, and viewWidth is passed where the typesetter takes a text-area height. So I am renaming to lineWidth, lineHeight, charWidth, lineGap, titleBarHeight, buttonBarHeight and textAreaHeight. pageStart becomes pageLineCount and pageCount becomes bottomBarWidth.

I could have left the fields alone and added comments, or wrapped them in well-named getters. Comments drift, and call sites would still say scrollOffset. Getters add a layer of indirection over plain statics that every caller reads directly. They also leave the misleading names in place for anyone writing to them. A straight rename fixes the meaning where it is used and changes no arithmetic. It also keeps the review down to checking that each old name maps to exactly one new one.

The thing to watch is that no expression changes beyond the identifier. The logged-in "注销" link must keep its odd startIndex of block.cursorIndex + charWidth + font.stringWidth("个人中心心"), extra character and all. Renaming is not the place to change that. The text block's cursorIndex stays on font.stringWidth(info), and the "登录 | 注册" offsets stay on stringWidth. The explanatory comment in this file names the old field, so its example has to become "a lineWidth of 20". Otherwise the comment keeps the very confusion I am removing.

The rename has to land everywhere at once or the build breaks. That means the declarations in AppConfig and the layout computation in SkinManager, plus its comment about the width minus 16 and the bottom-bar width. It also covers ReaderScreen's toolbar, popup sizing and both typesetter setup calls, the popup's lineHeight helper and its item heights, and the image-placeholder sizing in ResponseHandler. Some readers are probably in files I have not gone through yet, so a project-wide search for each old name is needed before I call it done.

A test should pin down that nothing moves. For a 240-pixel screen, lineWidth should be 224, a freshly built list item's rowCount should be half of that, and its totalHeight should be lineHeight plus 2. In the header, the personal-centre link should be charWidth times 4 wide and the logout and login links charWidth times 2. A compile of the whole project with no old names left is the other half of the check.